Our list screens (notices, pay records, the gift bag and the claimed-gift "number case" list) each build rows their own way and handle an empty result inconsistently. The pay-record and gift-bag screens show the empty hint when no data comes back, but they never hide it again and never clear old rows before adding new ones. I want every list screen to behave the same: on each load, clear the old rows, show the empty hint only when there is no data, and render rows from the shared item layout.

Each onNext today repeats the same steps by hand. It inflates eltator_item_list into eltator_ll_list, sets eltator_tv_item_text and adds the view. The empty handling differs between screens. TwNoticeDialog and TwNumberCaseFrgment call removeAllViews and toggle eltator_tv_empty both ways. TwPayRecordFrgment and TwGiftBagFragment only ever set the empty view to VISIBLE and never clear rows, so a second load would stack duplicates or leave a stale hint. I'll put two static helpers on BaseDialogFragment. showList clears the list, sets the empty view's visibility and returns whether there is data. addItem inflates one row with the list's own context and returns the row, so the notice dialog can still attach its click listener. They have to be static because the two gift fragments extend plain Fragment, not BaseDialogFragment. A null list counts as empty, the same as an empty one.

The two dialogs drop their LayoutInflater imports. The gift fragments switch to the shared eltator_list layout, which probably still needs a look to confirm it has eltator_ll_list and eltator_tv_empty. The notice dialog sets its own empty text. A test should cover reloading the same list twice: the row count must match the data, and the empty view must be hidden again once data arrives.